Tapping the address row on the registration voucher screen always starts navigation to the same fixed coordinates, whichever activity is being viewed. Users who registered for an event elsewhere are routed to the wrong place. Navigation should lead to the location of the activity being shown.

In SeeRegistrationVouchActivity, the re_002_act_di_dian click calls baiduMap.startWebNavi. It passes the hardcoded destLatitude 31.281091 and destLongitude 120.750493 as the end point and the current GPS fix as the start. The activity already holds an `act`, so its own coordinates are available. I will pass act.getActPointY() as the latitude and act.getActPointX() as the longitude. That ordering matches the one I'm using in the search details screen, which has the same hardcoded pair. I will then delete the two fields so nothing falls back to them.

One catch: the Act reaching this screen probably comes through a Parcel, and writeToParcel currently skips actCity and both coordinates. An unparcelled copy would read them as 0 and send navigation to 0,0. So Act must write and read actCity, actPointY and actPointX at the end of the parcel, in matching order, and its doc comment needs updating. A test should round-trip an Act through a Parcel and check that the coordinates survive. It should also check that tapping the address row navigates to that activity's point, not a fixed one.